Local variable names in AssignGestureActivity break the project's naming conventions. A few locals carry the member-field "m" prefix (mGesActCtr, mActionParams), and one has a meaningless name (tmpStr). A reader skimming the code takes these for fields, or has to work out what a temporary holds. Related classes have the same problem: locals or parameters that are capitalised or prefixed like fields. I want these locals renamed to plain, descriptive lowerCamelCase names so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In AssignGestureActivity, three methods declare locals with misleading names. The block that builds the similar-gesture hint holds the GesActionController singleton in a local called mGesActCtr. The intent-reading code puts the "GestureId" extra into tmpStr, then parses it into mGesId, or uses -1 when the extra is missing. createAction builds an ActionParams from mParam1 to mParam5 into a local called mActionParams, and every branch of the switch on mActionType passes it to setActionParams. In each case the code works. The trouble is that the "m" prefix is the file's marker for fields, as in this.mGesId and this.mAction. A local wearing that prefix looks like state that lasts beyond the call.

The fix is a pure rename. mGesActCtr becomes actionController, tmpStr becomes gestureIdStr, and mActionParams becomes actionParams. I thought about promoting the controller to a field, since GesActionController.getInstance() is a singleton and the name already reads like a field. That would change the object's lifetime for no gain, and it goes beyond what is asked. Restructuring createAction, for example by calling setActionParams once after the switch since every branch does the same thing, is tempting. I keep it separate so that this change stays purely about naming and is trivially reviewable.

I need to be sure each new name doesn't shadow or collide with anything in its scope. actionParams, actionController and gestureIdStr are new lowercase identifiers. Any same-named field, if one exists, would probably carry the "m" prefix, so a clash is unlikely, but I'll check while renaming. Every use in the switch has to be updated, including the ToggleAction branch shared by the airplane, wifi, bluetooth and GPS cases, and the default UnassignedAction branch. If I miss one, the build breaks rather than the behaviour changing quietly, which is reassuring.

The same cleanup belongs in sibling files, so the convention is applied consistently. ToggleAction's toggleWifiSetting uses mWm for a WifiManager, which becomes wifiManager. GesDBConnector has a capitalised OpenHelper local, which becomes openHelper. GesThumbnailView has Width/Height parameters in setExpectedSize and a BgColor local, which become lowercase. AddEmailActionActivity's dotBonusNotInTheTag flag is set when the leftward scan meets a '.' and checked at '@'. It gets a name that says what it means, hasDotInDomain. GesDetailActivity's mObj is the token used to post and remove replay callbacks, so it becomes mReplayToken. That one is a real field, so it keeps the prefix. The misspelt startRelayOnce becomes startReplayOnce, and its one call site is updated along with it.

Edge cases are minimal because no logic changes. The null check on the GestureId extra still falls back to (short) -1. The ternaries in setExpectedSize still default to 80. The replay token must be renamed in both postAtTime and removeCallbacksAndMessages so that the pair still matches.

No new test is really needed. A successful compile plus the existing behaviour is the check. If I add anything, it should confirm that AssignGestureActivity still ends up with mGesId set to -1 when no GestureId is supplied, and that createAction still gives mAction the ActionParams built from the intent's Param1 to Param5 for each action type.